The Change password and Edit profile items in the signed-in Me screen's toolbar menu start their screens by a fully qualified class name written as a string. A typo or a moved class would only show up at runtime. Now that both activities are part of the build, the menu should open them by direct class reference, and tests should cover both screens end to end.

Right now MeMenuClickListener builds each Intent with setClassName and a string naming ChangePasswordActivity or EditProfileActivity. A comment explains this was a stopgap until those activities joined the build. That made sense while they were missing, but it keeps the compiler from checking the target. If either class is renamed or moved, the menu throws ActivityNotFoundException at runtime instead of launching the screen. With both activities now compiled in, I can import them and use the Intent(context, Class) constructor, which resolves at compile time. I'll drop the stale comment too. Everything else stays as it is: change password still uses plain startActivity, edit profile still uses request code 9001, and the same fragment context is passed in.

The main thing to check is that both activities are declared in the manifest, since an explicit-class Intent still needs that. A Robolectric test should sign in, select the Me tab, and fire menu_change_password and menu_edit_profile on the toolbar. It should then build the activity from shadowOf(main).nextStartedActivity. That proves each menu item targets the right class. From there it can exercise saving, for example the "confirmation password not match" error on a mismatched new password.